The live room screen can crash when someone acts on it while it is being torn down, or after the live engine has already been released. Sending a chat message or toggling the mic at that moment dereferences a live engine that no longer exists. Entering the room can also race with the screen being closed: the engine may be disposed partway through setup, or set up again after disposal. These paths should quietly do nothing once the engine is gone, and room entry and engine disposal should never overlap. That keeps closing a live room from crashing the app.

Today the send-chat handler calls live.sendChatMessage whenever the input is non-empty, and toggleMic only checks roomInfo.isMicQueueClosed(). Both assume live is set. The teardown path disposes live and nulls the field. enterRoom reads this.live several times in a row: init, registerCallback, then building the ticket with the "sess" cookie from FbCookieStore, then enterRoom. If teardown runs on another thread in between, any of those reads can hit null. Worse, enterRoom can be working on an engine that is halfway through dispose().

For the UI handlers, a null guard is enough. For chat I make the else branch conditional on live != null. The empty-input toast path stays as it is. For toggleMic I add this.live != null to the existing mic-queue condition, and I update the doc comment to say that. Those handlers probably run on the UI thread, so a plain check covers the common case. For enterRoom vs teardown, a plain null check isn't enough. In enterRoom I take a local copy of live, return early if it is null, then synchronize on that instance. Inside, I re-check that this.live is still the same object before running init through enterRoom. Teardown synchronizes on the same instance while it calls dispose() and clears the field. So dispose can't interleave with entry, and entry won't revive an engine that was already disposed. I lock on the engine rather than the activity so unrelated activity-level locking isn't affected. The result logging stays outside the lock and still uses the local result.

One thing needs a look: liveTask may call enterRoom off the main thread, which is the whole point of the lock. Tests should show three things. Chat send and mic toggle don't throw after teardown. enterRoom returns without touching the engine once it has been disposed. Dispose called during entry waits for entry to finish.